The singleton accessors for the app and game context carry an unclear `_2` suffix (`AppBase.instance_2()`, `GameContext.instance_2()`). Call sites throughout the UI should use the plain `instance()` accessor, so the code reads consistently and these singletons are reached one way everywhere.

In QuestPartRowView, both `skipTask()` and `questAction()` reach the app singleton through `AppBase.instance_2()` only to call `playTapSound()`. Other singletons in the same file, such as `QuestManager.instance()` and `DialogManager.instance()`, already use the plain name. The `_2` form is unclear and inconsistent. I'm switching these calls to `AppBase.instance()`, and the same swap goes across the other views and activities that use `AppBase.instance_2()` or `GameContext.instance_2()`. This is a rename of call sites, not a behaviour change: tap sounds, the skip-cost lookup and the action dispatch stay as they are.

Before I rely on this, I need to confirm that `AppBase` and `GameContext` each expose an `instance()` that returns the same object `instance_2()` returned. Otherwise, the change could quietly point at a different instance. I also need to find every remaining caller across the project, including files I haven't opened yet, so none are left calling the old name. The build compiling cleanly is the main check. A quick manual tap on a quest row, to confirm the sound still plays, covers the rest.